Across the app's activities, the server's success code is written as a bare literal 200 wherever a response is checked, and the merchant query screen has several other unclear spots. These include a redundant cast on a findViewById result, map layout params passed as raw -2 values, and an item-click listener whose parameters are named i and l. The code should read clearly, with the success code defined in one shared place and the Android constants named. Behavior must stay exactly the same. This matters because scattered magic numbers are easy to get wrong and hard to change together.

In this activity every network handler parses a BaseResponse and compares getCode() against the literal 200. That happens for the city list, the shop list, the city area list and the service list. Each branch does real work when the code matches: it caches the raw JSON, replaces mCityList or galvirelServiceList, or walks the returned ShopInfo items. So the literal carries meaning, but nothing in the code names it. The other activities follow the same pattern, including the car brand chooser, the car list and the city chooser. If the success code ever moved, someone would have to hunt down every 200 by hand.

The plan is to point all of these checks at one shared constant on a ResponseCodeConstants holder in the model package, called success. Each file imports it in alphabetical order among its other model imports. I considered a helper method on BaseResponse such as an isSuccess() check. That would also work, but it changes the model's API. A plain constant keeps every call site's shape the same, and the comparison stays an int equality. The constant must be 200 so that nothing changes in how each branch is taken.

While I'm in the file, I want to tidy a few smaller things. queryConditionLayout is assigned through a (View) cast on findViewById, and that cast adds nothing, so it goes. The popup added to mMapView uses MapView.LayoutParams(-2, -2, null, TOP_LEFT). The -2 values mean wrap content, so I'll spell them as MapView.LayoutParams.WRAP_CONTENT. I'm assuming that constant resolves to the same -2 through the ViewGroup inheritance, and that is worth confirming against the map SDK. In the sort list's onItemClick, the parameters i and l become position and id. The mapping of positions 0 to 3 onto sort types "1" to "4" keeps its exact comparisons. Any other position still leaves current_sort alone, and the sort label still reads from sortAdapter.getItem(position).

The other files get the same treatment. In the car brand chooser, the brand list variable is renamed to brandListResp. The slide-in condition `vi == 8` becomes `vi == View.GONE`, which the comment already says 8 means. Its listener parameters get real names. The car list drops a redundant cast and the (View) casts, and renames cardInfoListResp to vehicleInfoListResp. The city chooser builds its letter array in one toArray call and uses the imported Message type. The driving screen names Intent.ACTION_CALL in place of the string action and drops its cast. Other files that check the code probably need the same sweep, and I'll grep for `== 200` and `==200` to catch them.

For edge cases, the work on non-success codes has to stay unchanged. The city list branch only acts on success, and the shop list still skips parsing when the result is the network error string. The comments that mention "code 200" stay accurate as long as the constant holds 200. In the service list handler, the generic BaseResponse<Object> parse only reads the code, and JsonParser still builds the service tree from the raw JSON.

For tests, I'd pin down that a 200 response still caches and populates each list, and that any other code takes the else path. A check that the shared constant equals 200 guards the whole refactor. The sort listener should still map position 2 to "3" and leave current_sort unchanged for position 4. The popup should still be wrap-sized at the top left.